The global response listener no longer builds against the newer OkHttp the network layer now uses, where URL and request accessors are Kotlin properties. It also has to match the network callback's error signature again. The wanted result is that it compiles and logs exactly as before.

Today the listener reads the path with url.encodedPath(). That is the old Java-style method, which the newer OkHttp exposes as the property encodedPath instead. The same property conversion is happening in the interceptors, for example request.url and request.headers in the risk token interceptor. The onError override takes a non-null Throwable. The NetworkCallback interface probably declares it as Throwable? now, so the override no longer matches. I make the parameter nullable rather than adding a non-null assertion at call sites. The body ignores errors anyway, so a null costs nothing.

The log message stays the same: the same fields in the same order, and url.queryParameter is still a method. The positive-statusCode dispatch rule is untouched. I still need to check other NetworkCallback implementations for the same signature change. A compile of the module, plus a check that the logged path text is unchanged, covers this.